The shopping cart presenter saves each cart item's quantity to shared preferences whenever it parses a cart response, but no test checks this. It also cannot be built on its own with just a context, so the parsing can't be exercised outside the cart screen. We want a test showing that a cart response leaves the item-to-quantity map in the expected stored form, so regressions get caught.

The presenter holds an `mContext` field. `initDate` parses the cart JSON and probably writes an item-id-to-quantity map into the "shopcart_map" preferences under "shopCartData". How `mContext` is set today still needs a look. Whatever the route, a test can't simply hand the presenter the Robolectric application and call `initDate` directly. The smallest fix is a public constructor that takes a `Context` and assigns `mContext`. A callback can still be set afterwards through `setDataLinsener`. I prefer that to driving the whole `ShoppingCartActivity` through `openCart`. Going through the activity would mix in network stubs and UI, and hide what the caching does on its own.

The test belongs in `CartAndCheckoutTest` next to the other cart checks. It feeds a minimal response: code 200, one shop, one cart item with `offerItemId` 1031 and quantity 2. It then reads the stored string back with `Context.MODE_PRIVATE`. The assertion should pin the exact serialized form, `{"1031":"2"}`. That shape matters because other code probably parses it: both the key and the quantity are strings, not numbers. The test should not depend on any callback being set. Existing callers of the presenter may need to move to the new constructor; that still needs checking.